The constructor of ScreenshotHelper takes its Context under the name "app", but the same constructor also reads the field `context`, and callers may pass an Activity that implements ScreenshotCallback. The naming is misleading and inconsistent. It should read clearly as a plain context, with behaviour unchanged.

Right now the constructor stores its parameter `app` into `this.context`. It uses `app` for the window and notification managers and for the ScreenshotCallback instanceof check. For the MediaProjectionManager it reads the field `context` instead. The name `app` suggests an Application, yet a listener is only set when the object implements ScreenshotCallback, which is probably an Activity or service. Using two names for the same object in one block invites confusion.

I'm renaming the parameter to `context` and using it everywhere in the constructor. Once renamed, the parameter shadows the field, so the assignment must stay `this.context = context`. The projection manager lookup then reads the parameter rather than the field, but they hold the same reference because the field is set first. Nothing outside the constructor changes. Any test only needs to confirm that the listener is still set when the context implements ScreenshotCallback and stays null otherwise.